The app download status handler no longer matches the ad download library it depends on. The event dispatcher now lives in a different package and has one set of send methods. The ad cache, coordinator and config holder lookups have new names too. So this handler fails to build. It needs to compile against the current APIs while keeping every behaviour it has today. That covers failure reporting, the insufficient-space handling, both toast messages and the low-space event. The sibling listeners are being moved the same way, and this one must not be the piece left behind.

Today AppDownloadEventHandler imports AdEventDispatcher from the old event package. It calls getAdModel and getDownloadModel on AdDownloadCache, and getAdId on the ad model. It reaches the toast through DownloadConfigHolder.getUiHandler. It reports failures with sendDownloadFailed and AdDownloadCoordinator.onDownloadFailed. The low-space check calls sendEventWithExtra. The other listeners have already settled on one set of names: the dispatcher import from the database package, findAdModel for the DownloadInfo lookup, getId on the model, and plain sendEvent overloads. Those listeners are DownloadEventListener, ContextDownloadListener and DownloadResumeTask. ContextDownloadListener now reports its failure through sendDownloadFinished, so that is the failure entry point here as well.

This is a rename, not a redesign, so I keep the control flow exactly as it is. A download with no cached ad model still returns early. In the -1 case, reportedException stays null when there is no exception. It is set from modTaskWhenFailed only when e is non-null. The coordinator still receives the original, untruncated e and an empty string. The only difference is that it is now called notifyDownloadFailed. I am tempted to tidy the null handling while I'm in there, but that would change what downstream consumers see. I'll leave it alone. I should check that sendDownloadFinished accepts a null exception the way sendDownloadFailed did, because this path passes null deliberately.

The insufficient-space path keeps its order: the global event listener is notified first, then the event is sent. onSpaceNotEnough now gets adModel.getId(). In DownloadEventListener that id became a primitive long where it used to be a boxed Long. I need to confirm the listener's parameter type accepts it without a surprising unboxing or overload change. The DownloadModel lookup moves from getDownloadModel(adId) to getModel(id). AdDownloadCache already had a getModel that took a DownloadInfo, so this is probably an overload keyed by id. I want to verify that it really returns the DownloadModel and not some other cached object, since isShowToast is read from the result.

Both toast calls move from getUiHandler to getDownloadSettingsProvider with the same arguments. The first is code 5 with a null model. The second is code 2 with the download model and the per-download setting string. The second toast is still gated on both the model's isShowToast and the setting. The name getDownloadSettingsProvider reads oddly for something that shows UI, but it is the accessor the holder exposes now.

The sendEventWithExtra call collapses into sendEvent with three arguments. ContextDownloadListener also calls a three-argument sendEvent whose middle argument is a decoded String. So overload resolution depends on PreconnectManager.buildUrlJson returning a JSONObject. I need to check that return type. If it were a String, the call would quietly bind to the wrong overload and the payload would be treated as a label. The same call site also needs the low-space condition left untouched: both values above -1, and available space below the required bytes.

A test should pin down the -1 status with and without an exception. The dispatcher should get null or the modTaskWhenFailed result, and the coordinator should always get the raw e. It should also check that a DownloadInfo with no cached ad model produces no dispatcher or coordinator calls at all. For insufficient space, it should check that the listener receives the model's id before the space event is sent. Last, it should check that the toast reaches the settings provider with code 2 only when both gates pass.